The date helpers in UPMarketSecretUtil share one static date formatter. When several threads compute dates at once, that formatter can return garbled or wrong date strings. Concurrent callers need to get correct "yyyy-MM-dd"-style results every time, because these strings feed later processing.

Both helpers build a fresh Calendar per call, which is fine. The trouble is the last step, where each one calls format on the shared static yyyyMMddWithHyphen. That is probably a SimpleDateFormat. It keeps an internal Calendar that format mutates, so two threads formatting at the same time can corrupt each other's output. The Calendar arithmetic is local, so only the format call needs protecting.

The smallest fix is to lock on the formatter itself around each format call, in both the forward-offset helper and getDateBefore. Other choices would be a ThreadLocal formatter or switching to java.time's DateTimeFormatter, but either changes the shared field's type or how it is set up. Any other use of yyyyMMddWithHyphen in the file, such as parse calls, still needs a look so that every use is guarded the same way. A test should run many threads formatting different dates at once and check that each result matches the date it was given.